Across the Compose screens, every remembered-value check compares what the composer's slot returns against `i1.m_2.a`. That name says nothing. Someone reading the settings menu, team picker, time-zone list, game header or schedule code cannot tell that it means "this slot is still empty on first composition". The comments and the `i1.v0_2` type note repeat the same opaque name. These checks should name the Compose runtime's own empty-slot marker, the same way in every file. The remember logic must behave exactly as it does today.

Each remember site follows one pattern. The code reads the current slot with `composer.L()` and compares the result to `i1.m_2.a`. If a tracked input reported a change, or the slot holds that marker, it builds a fresh value and stores it with `composer.j0`. In this file that value is a `ClickActionLambda` for the settings item, team option, time-zone option or game option. The game header also keeps the marker in a local `emptyValue` before it branches on `awayTeamId`. The logic is fine. The trouble is the name: nothing at a call site says that `i1.m_2.a` is the composer's empty sentinel, so each check reads as a puzzle.

I plan to refer to `androidx.compose.runtime.Composer.Empty` directly, written fully qualified at each site. The other option is to keep `i1.m_2.a` and explain it in a comment. That fixes one place and leaves every other check unclear, so it is worse. Writing the full name also means I don't add an import to each file just for this. The cost is long lines.

There are edge cases. Some sites compare with `===` and some with `==`. I keep each one as it is, so only the operand changes. The swap is only correct if `Composer.Empty` is the same object the composer hands back for an empty slot, which is the object behind `i1.m_2.a` today. I need to confirm that the type `i1.m_2` names resolves to that runtime object. Otherwise every first-composition check would quietly fail. Locals declared as `i1.v0_2` still compile, because that alias is `Any`. The `emptyValue` local in the header is probably compared further down, and it keeps working because only its initializer changes.

The same replacement has to happen everywhere: the schedule screens, header, playback and volume controls, settings screen, and the loading and lineup content. The doc comment on `v0_2` and the sentinel comment in `ContentLambda` also need rewording, so that no stale reference to `i1.m_2.a` is left behind. A test should pin three things down. On first composition each callback is built exactly once. Recomposing with unchanged inputs returns the same instance. Changing a tracked input, such as `onSettingsItemClick` or `viewModel`, produces a new instance.